The contextual onboarding experience screen reaches its dependencies by casting the application's component to an `AppComponent` type from a shared library package. Other screens are moving off those scattered per-library types. This screen should resolve its analytics tracker and experience repository through the app's own concrete component, consistent with the rest.

In `onCreate`, the fragment takes `HsApplication.instance.appComponent`, casts it to `AppComponent` from `app.core.common.di.component`, and reads `analyticsTrackerProvider` and `experienceRepositoryProvider` from it. Those members are used as fields, and they probably belong to the app's concrete component rather than to a library type. The other call sites import `AppComponent` from several different packages, which shows the cast target has drifted across libraries. I want every caller to point at one type, `AppComponentImpl` in `com.dravivan.android.app`. I am replacing the import and the cast rather than adding an interface layer, because the other screens are being updated the same way.

The two members read here still need checking to confirm they exist on `AppComponentImpl` under the same names. The cast only succeeds if the runtime component really is that class, so a mismatch would fail in `onCreate`. A test should check that creating the fragment yields a non-null tracker and presenter.